The explanation screen's code uses names that don't match what its views show. The coloured circle that marks right or wrong is called a divider or line. The "Correct"/"Wrong" heading and the level's explanation text are called title and subtitle. That makes the code easy to misread, and the same generic names mean different things on the trading screen. The class comment also says "next" returns to the quiz, which suggests going back.

Please give these views names that say what they show, and fix the comment. Nothing visible should change.

When ExplanationFragment inflates its view, it looks up six required views in turn: circleAccept, imageExplanation, the title image, the included next button, textCorrect and textExplanation. It keeps each ID in `id` so that the exception names the first view that is missing. It then builds a DetailBinding from them. Later the fragment uses isCorrect to set the chart image, the tint of the circle, the heading text and the heading colour. It fills the explanation text through ResourceStrings.lookup with the prefix "explan" and the level number.

The problem is only the names. The circle is held in `lineView`, and the binding field for it is `divider`. The "Correct"/"Wrong" heading is `titleText`, and the explanation body is `subtitleText`. None of these say what the view means. They also clash with TradingFragment, where `titleText`/`subtitleText` name the description and the tip title. Someone reading the tinting code would think a divider line gets coloured. The class comment says next "returns to" QuizFragment, which sounds like back navigation. I'd rather say it "leads to" QuizFragment and not suggest a direction. I should still check the navigation action to be sure.

I'll name the locals and the binding fields after the view's role: `resultMarker`, `resultText` and `explanationText`. I'll use the same names in onCreateView and in the code that fills the views, so one view has one name everywhere. I could rename only the locals and leave the DetailBinding fields as `divider`/`titleText`/`subtitleText`. But then `cachedBinding.divider` would still mislead, and the two halves of the file would use different words for the same view. I could also name things after the XML IDs, such as `circleAccept` or `textCorrect`. But `textCorrect` reads wrong when it shows "Wrong", so names based on the role are clearer.

The string arguments to checkNotNullExpressionValue stay as they are: "circleAccept", "textCorrect", "textExplanation". Those are the layout ID names that show up in failure messages, so leaving them keeps the diagnostics the same. The order of the lookups, the `id` tracking and the NestedScrollView cast do not change. So a missing view still gives the same exception, and a different root type still fails at the cast. The order of the DetailBinding constructor arguments also stays the same. Only the variable names passed in change, so each view still lands in the same slot.

DetailBinding has to rename its fields to `resultMarker`, `resultText` and `explanationText` to match. Anything else that reads those fields probably needs the same update, and I'll search for other users before renaming. The other binding fragments are getting the same clean-up at the same time. QuizFragment moves to `view`, `header`, `resultText` and `questionText`. TradingFragment moves to `descriptionText` and `tipTitle`. LevelFragment gives its views names from their roles too. Doing them together keeps the names consistent across screens.

Since nothing should behave differently, a test should check the visible result, not the names. For a correct answer it should see the chart_up image, the yes colour on the marker and the heading, and the correct string. For a wrong answer it should see chart_down, the no colour and the wrong string. It should also check that the explanation text comes from the "explan" prefix with the current level number. A layout-missing case could confirm that the exception still names the first absent ID.